Win and loss reporting for splash ads can fail when the first ad in the bid response has no material. The guard before reading material URLs should confirm the material itself exists, so reporting degrades quietly instead of throwing, consistently across every ad type.

In bidingWin and bidingLoss, the check is AdChecks.hasDetail(bidResult) followed by bidResult.adList.get(0).material.winUrls or lossUrls. hasDetail probably confirms only that the response and a first list entry exist, not that material is non-null. If material is missing, reading its URLs throws inside the try. In bidingLoss, that also skips DataHelperFactory.getInstance().updateAdById(adId), so a lost ad may never be marked in the store. I still need to look at how the catch block handles this.

Rather than add a null check on material at each call site, I will give AdChecks a hasMaterial guard and use it everywhere that dereferences adList.get(0).material. That covers the banner, native and express views, the install and deeplink trackers, and the click and impression paths. It keeps the short-circuit pattern callers already rely on. I also need to update the comment in InstallSuccessCallback that refers to the old guard by name. A test should give a response whose first ad has null material and check three things: no report is sent, no exception is thrown, and bidingLoss still updates the ad by id.